The generated Moshi JSON adapters get their adapter-lookup helper from different places. Some import `adapters.AdapterLookup`, others `h6.AdapterLookup`, and the method names differ too. Every adapter should use one clearly named, properly packaged lookup helper so the network models stay consistent and maintainable.

This adapter for `IdentityPfResponse.IdentityPfContinueOnWebResponse.Data` gets its shared `stringAdapter` from `AdapterLookup.lookupAdapter`, imported from `adapters`. The comment says that one adapter serves header, cta and url. Some sibling adapters import a same-named `AdapterLookup` from `h6` instead, and some call `adapter` or `b` rather than `lookupAdapter`. So there is no single obvious home for the helper. I am pointing every adapter at `MoshiAdapterLookup` in `com.eldarix.actions.network.models`. A file-by-file alias would keep the split, so I am not doing that.

In this file only the import and the receiver change. The `lookupAdapter` call keeps its arguments: `moshi`, `String::class.java`, `"header"` and the message string. The `d_2.d` list adapter stays untouched. `MoshiAdapterLookup` probably still needs `lookupAdapter`, `adapter` and `adapterFor`, all with this signature, and the files not listed here need checking for leftover old imports. A test should confirm that this adapter still round-trips header, cta and url JSON.